When the server returns a body with no "{" in it, such as plain text or an HTML error page, the order-to-back response handler crashes instead of telling the user something went wrong. It should show the usual error toast and stop. Callbacks should also use the context and fragment from the call that started them, not whichever instance was built last.

The response handler in loadData checks whether the body starts with "{" or "[". If it doesn't, it strips everything before the first "{" using substring(result.indexOf("{")). When there is no brace, indexOf returns -1 and substring throws, so a plain-text or HTML reply kills the callback. I'll check indexOf first. If no brace is found, I call Util.showErrorToast(ctx) and return before parsing with JSONObject.parseObject.

The second problem is that ctx and fragment are static fields set by the constructor. The asynchronous callback reads them when the response arrives, so a new OrderToBackTask built in the meantime redirects it to a different context or fragment. I'll capture both into final locals at the start of loadData, so the callback uses the values from the moment of the call. The constructor comment needs to say the static fields only decide later calls.

Tests should cover three cases: a body with no "{" shows the toast without throwing, text before "{" still parses, and a callback keeps the original context after the constructor runs again.